Each generated union payload object exposes its UnionType under a different name, such as payloadType or unionType. Member types are also touched through unrelated fields like defaultValue or typeTag. Callers cannot reach a union's type in a uniform way. Every payload should expose it as `type`.

CommunityFriendshipRequestsCreatePayload holds its union in payloadType. Its init block reads an odd field off each member so that the member's class is loaded before the UnionType is built. The fields vary from member to member: typeIndex, defaultValue, typeTag, index. Sibling payloads are moving to a single `type` property, so this object should match. I rename payloadType to type. For CommunityFriendshipRequestsCreateSuccess and the two HasIncoming/HasOutgoing friendship-request problems, I touch their `type` instead. AlreadyFriendProblem.typeIndex, Problem.defaultValue and RequestLimitExceededProblem.index stay as they are, just as the accept payload still uses typeIndex and defaultValue.

I keep the object-with-init shape rather than switching to the inline constructor that some Account payloads use, which passes member types to UnionType. That keeps the change limited to naming. Every reader of payloadType on this object has to switch to type, and that still needs a look across the project. A test should check that the type name is still "CommunityFriendshipRequestsCreatePayload" and that the object initializes without error.